The hybrid update code still parses the bundled build OTA file with the json.JsonSerializer / json.ParamMap wrapper. Other modules are moving JSON handling onto fastjson. Hybrid version parsing should produce fastjson objects too, so values pass between modules without conversion, and a bad file should still yield no version.

Right now parseOTAFile reads the asset at HybridPathUtil.hybridBuildOta(bid) through FileUtil.readAssetFile. It runs the string through JsonSerializer.parseObject and returns a ParamMap. Any exception from parsing becomes null, so callers see an empty build version. The same wrapper is being swapped out for fastjson in the speech recognizer, the router's BizAction, NCWebUtil, NCJsUtils and the JS bridge processor. Once they change, this file would be the odd one left on the wrapper. It is probably best to switch it now rather than keep the wrapper alive for a single caller.

The change is mechanical. I import com.alibaba.fastjson.JSON and JSONObject, make the return type JSONObject?, and call JSON.parseObject. I keep the try/catch so malformed or unreadable content still gives null. Fastjson returns null for empty or null input instead of throwing, which lines up with the existing null contract. The rest of this file that reads keys from the returned map still needs a look, to confirm the getters behave the same. A test should cover a valid OTA file, malformed content and an empty asset, with each of the last two yielding null.